The playlist popup's item content no longer lines up with the rest of the UI code. It casts the composer it receives to a composer type that the other composable pieces no longer use. It also reads sync fields under names the sync info and progress classes no longer have: the change list, the done count, and the composer's key hash. As a result, the popup's per-type sync progress and change lines cannot be built or shown. The popup should compile and render as before, against the same composer and data types as everything else.

Today `PlaylistPopupContent.invoke` switches on `index`. In both the case-0 branch and the default branch it casts `o2` to `UiComposer`. In the default branch it walks the map entries, pulling `MediaType` and `SyncInfo`, then reads `info.changes`, `progress.total` and `progress.done`. It opens a group keyed 361347784 when progress exists and -1683120583 when it doesn't, then builds a column whose key hash comes from `composer.keyHash`. The other composables I'm looking at, namely the sort panels' restart lambdas, the home-button restart lambda and the grouped list restart, all hand their composable an `app.welretro.coroutine.h0_2`. So a `UiComposer` cast here no longer fits the composer that reaches this lambda.

The fix is to cast to `h0_2` in both branches and use that type's field name, `compoundKeyHash`, when hashing for the column. The data side needs the same alignment. The change list on `SyncInfo` is now `insertDeleteInfo`, and the done count on `SyncProgress` is `progress`. I'll read those names and keep everything around them alone. The group keys, the null-progress path that still opens an empty group so the single `endGroup` pairs up, and the ordinal-based text formatted with done before total all stay as they are. I'd rather not add an adapter or keep `UiComposer` as a wrapper. Every sibling already takes `h0_2` directly, so a wrapper would just be a second composer type to keep in sync. The name `h0_2` is unclear, but it is what the rest of the code uses.

I'll also widen `result` from `UnitValue` to `Object`, since `invoke` returns `Object`. This probably gives the branches room to return whatever they produce without another cast. Other uses of `UiComposer`, `info.changes`, `progress.done` or `keyHash` elsewhere in the project still need a look, because they would break the same way.

A test should render the popup with one entry whose progress is null and one whose progress is set. It should check that the null case shows the title with no progress text, that the other case shows done before total for its `MediaType`, and that one line is produced per item in `insertDeleteInfo`. It should also make sure the group start and end calls stay balanced on both paths.